Several POSDialog subclasses each build the same bottom button row by hand: a primary button (OK or Save), then a Cancel button that closes the dialog, placed in the south region. VariantAttributesSelectionDialog, MenuItemSelectionDialog, QuickMenuForm and MenuItemForm all repeat this. The row should be defined once in the base dialog, so the dialogs stay consistent and future changes to it happen in one place.

Today VariantAttributesSelectionDialog creates an OK button labelled with Messages.getString("MenuItemSelectionDialog.1") that calls doOk(). It adds a Cancel button using POSConstants.CANCEL that calls dispose(), puts both in a JPanel, and adds that panel at BorderLayout.SOUTH. The other three dialogs have the same eight or so lines. Only the primary button's label and its action differ. So the natural shape is a protected helper on POSDialog that takes a text and an ActionListener and builds the whole row. Each subclass then passes its own label and lambda.

I could have kept a shared panel class or passed in prebuilt buttons. But label plus listener covers every caller, and Cancel keeps exactly its current behaviour of a plain dispose with no cancel flag set. This dialog's OK action still goes through doOk(), so whatever that does stays unchanged. In this file, the POSConstants, BorderLayout and JButton imports become unused and go. JPanel stays because groupsPanel still needs it. A test should check that the south region holds the primary button followed by Cancel. It should also check that Cancel leaves isCanceled() true and that OK reaches doOk().